The neighbourhood block properties sheet no longer builds against the current project: it relies on an old login/profile helper, an old share-link base, a companion-style nav lookup, and raw success-response checks. It also has two behaviour bugs. After saving a property, tapping the bookmark again should unsave it, but the unsave request gets a placeholder instead of the real saved id, so it cannot work. After clearing the search box, the list reloads the first page, but scrolling then skips the next page. I want the sheet to compile again, unsave to work right after a save, and paging to continue correctly after a cleared search.

Right now the fragment uses an imported `Profile` class for `isLogin`, the user's first and last name, the place name and the email. The project's `Utils` exposes the same calls, so I'll switch every call site to `Utils` and drop that import. The share link is built on `EMURL`, and I'll rebuild it on the application's base constant, `DalnevexApplication.DALNEVEX_COM_EM`. Navigation goes through a companion import of `findNavController`, which I'll replace with `NavHostFragment.findNavController(this)`. `BaseResponse.Success` is generic, so every check becomes `Success<*>`. Each `when` over a response also gets an empty `else` branch, probably because the compiler now wants these subject `when`s to be exhaustive. The unsave path writes `saved = "false"`. I'll call `setSaved("false")` instead, on the guess that the model doesn't expose that field as a writable Kotlin property. The model class still needs a look to confirm.

The real bug is in the save-success handler. It sets `blocksPropertiesList[seletedPropPosiion].savedId = "true"`. The click handler treats an empty `savedId` as "not saved" and any other value as the id to pass to the unsave dialog. So after a save in this sheet, the next tap opens unsave with the literal "true", and the server can't match it. The old `ViewPropertyFragment` code already read saved state from the property detail's `savedId`. So the detail endpoint is where the real id comes from; the save response (`CommonResponse`) probably doesn't carry it.

So on save success I'll call `homeViewModel.getPropertyDetail` for the tapped row's `propertyId`. I'll also observe `PropertyDetailResult`, and on success copy `detail.savedId` into every row whose `propertyId` matches, then notify the adapter. Matching by id, instead of writing through `seletedPropPosiion` again, means the second step doesn't depend on the row staying at the same index while the request is in flight. The detail request itself still reads the list at `seletedPropPosiion`, so if the list changed between the tap and the save response, it could target a different row or run past the end. That risk remains as before. Another option is to keep a local marker and look up the id only at unsave time, but that moves a network round trip onto the tap and keeps a fake id in the model.

There are edge cases on the new path. `PropertyDetailResult` lives on the shared `homeViewModel`, so it may also fire for detail loads started elsewhere. That is harmless here, because only rows with a matching id are touched. The observer uses `data!!`, so a detail response with no data object will throw. The observer ignores `Error`, so if the detail call fails, the row keeps an empty `savedId` and a second tap will send a save again instead of an unsave. I should check what the adapter draws for that state.

On search: when the query becomes empty, the code clears all rows, sets `offset = 1`, then reloads with "0". The existing comment says the next scroll-end request then sends 2, so page 1 is never fetched. Setting `offset = 0` makes the next request send 1. I still want to confirm in the scroll listener that it increments before sending, as that comment implies.

A test should pin down several things. After a save, the row's `savedId` should equal the detail's `savedId` and not "true", and the next tap should pass that id to the unsave dialog. After an unsave, `savedId` should be empty and saved should be "false". After clearing the query, the first load should request "0" and the first scroll-end should request 1. The share text and link should use the `Utils` names and the new base URL, and login-gated actions should still show the not-logged-in dialog.